When the same account signs in to IM on a second phone, the first phone's IM connection is kicked, but the app carries on as if nothing happened. The user stays on the main screen, still counted as logged in, and messaging quietly stops working. What is wanted: being kicked by another device should sign the user out and bring them back to the login screen, the same way other forced logouts do. A test should prove this on a running main screen.

Today the main screen is a plain data-binding activity and reacts to nothing once IM is connected. The global logout broadcast with tag "102" (sent for logging out in settings, account deletion, expired login and being pushed offline) was probably handled by the splash screen. On a device the splash screen is closed by the time the main screen is in use, so nothing is left to act on it. A status of KICKED_OFFLINE_BY_OTHER_CLIENT also never turns into that broadcast.

I am moving MainActivity onto the EventBus base activity and giving it two subscribers. The first handles RoomMessage with tag "102". It clears the session, disconnects and logs out of RongIM, finishes all activities and routes to "/login/mainA", adding sign=1 unless the message is "nosign". The second handles ThirdChannelInfo and, when the status is kicked-by-other-client, re-posts the "102" message instead of repeating the logout steps. That keeps one logout path. Someone still needs to check where ThirdChannelInfo gets posted from the Rong connection listener, and whether the splash screen's old handler should go.

The test has to copy the device case. It starts the main screen, destroys the splash activity that was opened first, and waits for IMCenter to report CONNECTED. It then connects the same ry_token as "other-phone" through the fake IM server, using the im.base.url property, and expects HTTP 200. It then drains the application's started activities until one is ModuleainActivity, and asserts UserSession.IS_LOGIN is false. Waiting with TestEnv.waitFor matters because both the kick and the navigation are asynchronous.